In the service extension provider's parse method, the local variable that holds the parsed service info uses the Hungarian "m" prefix (mImServiceInfo), which is meant for member fields, not locals. It should follow normal local naming so style checks and readers aren't misled.

Right now parse reads the element text with nextText, which returns the JSON already unescaped. If that text is non-empty it deserializes it into an ImServiceInfo through JsonUtil.toObject. Otherwise it builds a default ImServiceInfo. Either way it wraps the result in a ServiceExtensionElement. The local holding that value is called mImServiceInfo. The "m" prefix conventionally marks a member field, so the name suggests state on the provider when it is really a method-scoped temporary. I'm renaming it to imServiceInfo, which is just a lowercased type name.

This is purely a rename. The empty-text branch, the JSON conversion and the constructed element all keep the same behavior. I'm not restructuring the branch, for example into a ternary, because that would mix a logic edit into a style fix. Related cleanups elsewhere are probably part of the same sweep. Existing parse tests, if any, should still pass unchanged.